After sign-in, the app never joins the push socket on its own. Nothing on the main screen connects it, so a signed-in user gets no server pushes, like TV wall messages or match events, unless something else opens the socket. The socket should be joined for the signed-in user when the main screen opens, and rejoined when the network comes back. The tests that need the socket, the quick-matching test and the socket test, should get it the way a real user does, by opening the main screen, and not by wiring base URLs and reconnecting by hand.

Today the quick-matching test gets a bound socket by hand. It calls ApiURL.Companion.initBaseUrls with the test server's addresses, including SocketEndpoints.url(), calls JWebSocketHelper.INSTANCE.reconnect(), and disconnects in a finally block. The socket test does the same. That setup hides a real gap: MainActivity runs its start-up pieces and the heartbeat but never calls JWebSocketHelper. So in the app as shipped, nothing on the main screen starts the push socket after sign-in, and the tests would pass even if no screen ever did.

The fix belongs in MainActivity, next to heartbeat.run(). There I call ListenerManager.initNetOfflineListener() so the socket is rejoined when the network returns, and then JWebSocketHelper.reconnect(). I could call reconnect from the sign-in flow instead, but the main screen is where every signed-in session ends up, whether it arrives from sign-in or from a later start. That makes it the one place that covers both. The socket test also waits on MainEndpoints.ACTIVE to check the heartbeat reports.

With the socket started by an Activity, test isolation changes. The socket now stays open across tests, so freshProcess() in AppTestSupport has to call JWebSocketHelper.INSTANCE.disconnect(). That replaces the per-test finally blocks. The network listener likely keeps a static receiver, NetworkUtils.sReceiver, tied to the previous test's Application, so I clear it by reflection there as well. I still need to check that disconnect() is harmless when no socket is open, because freshProcess runs it every time. I also need to confirm the socket gets the test server's socket address without the manual initBaseUrls, probably through sign-in's init. If it doesn't, waiting for the bind will time out.

In this test I drop the ApiURL and JWebSocketHelper imports and the try/finally, and open MainActivity with Robolectric.buildActivity(...).setup() after ImInitializer is up. The test should pin down that simply opening the main screen is enough for SocketEndpoints.BOUND to contain me.uid. After that, the quick-matching flow runs unchanged: tapping start opens TRTCVideoCallActivity, records a match from me to her, clears her from MATCHING, and finishes the page.